When the request behind the YeePay pay-password reset page comes back empty, the user should see the toast "网络请求数据为空", the same message other wallet pages are meant to show in this case. Otherwise a failed load leaves them without any explanation.

The password tests already check the happy path: opening the YeePay reset page loads a web view whose URL starts with the backend's "page/yeepay/password" address. Nothing pins down what happens when the "Account|payPassword" call returns nothing. The reset activity's reply handling still needs a look, but it probably ignores or swallows an empty body. I want the empty-reply branch to toast "网络请求数据为空". That keeps the page consistent with recharge, the bank card page and the bank list, which get the same treatment alongside this. A toast is better than closing the page or retrying, because those pages report the problem the same way and the user stays where they were.

The test sets up a verified user ("0") with payPwd "123456" and opens the secure settings page. Only then does it mark "Account|payPassword" as failing, so the failure hits just the reset request and not the settings screen. It clicks reset_yeepay_pw, follows to YeePayResetPasswordActivity and asserts the toast text. The failing set is shared, so WalletRobo clears it after each test. That keeps one test's failure from leaking into the next.